The settings row click handler still refers to SettingsPresenter at its old package path, and it extends the raw Lambda supertype without type arguments. Now that the presenter lives under the device settings package, this file should compile against that location. Its Lambda base should carry a Unit return type, like the other click handlers.

SettingsItemClickLambda is the single handler shared by every row of the settings screen. It picks an action from the kind value, casts target to SettingsActivity, and throws for any kind outside 0 to 8. It imports SettingsPresenter from the shared fit structure settings package. The presenter now belongs under app.device.settings.presenter, so the import has to point there. The Sync*Action presenter classes keep their existing package, and I leave those imports alone. The class also extends the raw Lambda. The other handlers in this batch are being moved to Lambda<Unit> so the supertype matches the Unit return of the Function1 they implement. Doing the same here keeps them all consistent and removes the raw-type usage.

I keep the fix to the import and the supertype. The kind dispatch, the cast and the throwing default stay exactly as they are. Other users of SettingsPresenter probably need the same import update, and I still need to check those. A test should confirm that each kind from 0 to 8 still triggers its action, and that an out-of-range kind still throws.